Two mediation bugs leave the SDK stuck or misreporting. First, when AdColony fills an in-flight request for a zone the adapter was not configured with, the error is reported, but the adapter then never loads an ad again. Every later inventory check says no ad is available. Second, when an adapter fails to display and never sends a finish, the next inventory check can misfire. If the game is paused and resumed while that check waits on a config refresh, the listener gets a spurious "finished" for an ad that never played. Both should recover cleanly, and tests should cover both.

In AdColony_HyprAdapter's InterstitialListener.onRequestFilled, a fill for the expected zone stores the ad in mAdColonyInterstitial and clears isRequestInProgress. A fill for any other zone reports an AD_ERROR through mediateAdapterErrorOccurred but leaves isRequestInProgress true. The adapter then probably believes a request is still pending and never starts another one, so canShowAd stays false for good. The fix is to clear the flag on the mismatched-zone path too. The fill is still rejected and reported; only the in-flight state is released.

The second problem is in HyprMediate. When an adapter reports mediateAdapterFailedToDisplay and, as the AdColony and Chartboost adapters do, sends no finish, mCurrentAdapter probably stays set. A later resume of the game activity then likely treats that adapter as a display still in progress and finishes it, and the listener hears "finished". I could clear the field in the failed-display handler. Instead I will clear mCurrentAdapter at the start of findFirstAdapterWhichCanShowAd. No ad is displaying while availability is looked up, so anything left there is stale. Clearing it at this one point covers every route that leaves it behind, not just the ones I have found. I will add a comment there saying why.

The regression test for this runs through test mode, and HyprMediateTestModeActivity.closeVideoWithError stops playback without stopping its timer task. A timer still running after an error could probably fire into later state, so I will call stopTimerTask there before reporting the error and the finish.

For the AdColony test, I initialize with the AdColony API key, then put the adapter into the broken state directly: I null mAdColonyInterstitial and set isRequestInProgress true. The AdColonyZone and AdColonyInterstitial constructors are not public, so I reach them by reflection to build an ad for "other-zone" with a null listener, and I pass it to a new InterstitialListener's onRequestFilled. The test then expects "canShowAd false" from the first check and "canShowAd true" from the next. That pins down that the adapter can request again rather than being wedged.

For the display test, I build a Robolectric activity, reinitialize against it, call showAd and idle the main looper. Then I call mediateAdapterFailedToDisplay on the first adapter with an AD_ERROR. I record how many events the listener has at that point. Setting the next config refresh time to the epoch forces the following checkInventory to wait on a refresh. While it waits, I pause and resume the activity, and wait for "canShowAd true". The assertion is that no "finished" appears after the recorded index. Finally I call adHasFinished on HyprTestModeAdProvider so the shared test-mode provider is free for later tests.